The grid quick-start widget ignores several style settings that its design page offers. Choosing an icon colour or an icon transparency changes nothing on the rendered icons. Turning off the bottom text still leaves app names visible under each icon. Changing the size slider does not move the grid down from the top. Users who adjust these options see no effect. The grid should tint its icons only when a colour has been picked, apply the chosen icon transparency, hide names when bottom text is off, and use the slider value as top padding.

Today GridQuickStartWidget.createLayout applies the background and clears R.id.content. It then adds a grid built by RemoteGridAdapter.build, where each non-null item is just createCell(...) unchanged. Nothing reads font_color, font_alpha, the boolean setting, or app_size, so those prefs go unused even though the design page exposes them. The fix belongs in the per-cell callback and in the container padding.

For the container I'll set padding on R.id.content with 8dp on the left, right and bottom. The top padding will be AppSizeSlider.readSize(extras, 8) converted with AppUtils.dpToPx. For each cell I'll use RemoteViews setInt calls on R.id.app_icon_img to call the ImageView's setColorFilter and setImageAlpha methods. I could tint unconditionally, but with no colour chosen that would blacken every real app icon. So the colour filter is applied only when extras.has("font_color"). The colour from FontFamilyPage.getTextColor is ORed with 0xFF000000 so a stored RGB value becomes opaque. Alpha is a separate setImageAlpha from FontColorTab.readAlpha with a default of 255, which leaves icons fully opaque when unset. The name label follows BooleanSetting.readValue with default true and goes to GONE when off. The null-item case must still return null so empty slots stay empty. The lambda now needs a block body and needs imports for AppSizeSlider, BooleanSetting, FontColorTab and FontFamilyPage.

The test should render the widget with font_color 0xFF0000, font_alpha 128, boolean_0 false and app_size 16. It should assert that the first cell's icon has a SRC_ATOP PorterDuffColorFilter of 0xFFFF0000 and an image alpha of 128. It should also assert that the name view is GONE and that the content's top padding equals dpToPx(16). Layout creation runs off the main thread on an executor, as the existing test does.